The building logic is hard to follow because several fields and flags have names that do not match what they do. A counter that drives a building's upgrade and downgrade is called "growth". A byte that prorates first-year value and upkeep is called "fraction". The road-crossing flag on settlements is called "capital", and a flag that controls returning workers is called "cleanSheet". Small numeric comparisons are also written in hex for no clear reason. Please make the code self-explanatory without changing game behaviour, balance or the save-file format, and keep the existing tests passing.

The Building class works, but it reads badly. Take growthTicks. It goes up while a right-facing building sits at full value and down while a left-facing one does not. At 1000 the building flips, gains 10 minWorking and 15 baseValue, and changes maxValue. At -500 it reverts. That is a promotion and demotion counter, so I'll call it promotionTicks. The fraction byte is set in place() to 13 minus the current month when baseValue is positive. It scales the value result by that amount over 12, and it scales the first upkeep charge the same way before it is cleared. It really counts the months in the first year, so firstYearMonths fits.

The settlement flag isCapital is set only when a type 8 meets a type 9 or 10 in a straight run, with connectionMask 3 or 12. hasConnectedRoad checks it on every neighbour, and the sprite loader shifts the sprite for it. It marks a crossing, not a capital, so isCrossing. The static Settlement.animate is raised when a non-settlement building below type 21 is placed. Given what Settlement and Car do with their counters, it most likely controls car spawning, so spawnCars. These two live on Settlement, but Building refers to them in many places, so every use here has to follow.

In remove(), cleanSheet is true exactly when type is not 5. When it is true, the building's load comes off Game.employed and is handed to the first settlement neighbour that is found. After that the flag is cleared so no second neighbour gets the load again. I'll fold the three-line setup into a single boolean expression and call it returnWorkers. I have to keep the exact clearing pattern in each neighbour branch. The last branch, topNeighbor, never cleared the flag, and that is harmless because nothing reads it afterwards.

For the literals, I'll use decimal for the comparison values 12, 16 and 20, the create argument 24 and the case 15. Type numbers are decimal everywhere else, such as 21, 22, 25 and 8 to 10. I considered also rewriting the & 0xf mask, but that really is a nibble mask and reads best in hex, so it stays. The comparisons themselves stay as they are, with the same direction and the same strictness. Changing 0xc to 12 must not turn > into >= anywhere.

The risky part is anything keyed on names or order rather than on the compiler. writeInt(promotionTicks) has to stay in the same slot in the output stream, and so does the matching readInt, so old saves still load. Settlement still writes its crossing flag with writeBoolean in the same position. The tests read private fields by reflection through string names, so any test that refers to a renamed field by string has to be updated together with the rename. That includes Station fields and the Settlement car list, which are being renamed in other files. I also need to search the rest of the project for isCapital and animate and update those uses as well.

The existing tests should pin down that behaviour is unchanged. The road-on-railway crossing test should still see type 8 with the crossing flag set and money dropping to 78, then 68. The train tests should still resolve the engine and wagon by their new field names. A save and load round trip that keeps promotionTicks and the crossing flag would be worth adding if there is not one yet. I'd also like a check that a building placed mid-year is charged prorated upkeep once, and the full amount afterwards.